The second-pass options object in the BitmapUtils decode method carries the vague name `options2`. It makes the method harder to read next to the bounds-probing pass. Rename it so its role as the pixel-decode configuration is obvious, and change no behaviour.

The method decodes in two passes. A first pass works out a sample `scale`, which drops to 1 in some branch. The second pass builds a fresh BitmapFactory.Options with that `inSampleSize`, dithering on and ARGB_8888 preferred. It reopens the URI through the content resolver because the first decode used up the stream, decodes, closes the stream and hands the bitmap to `compressToLimit`. The only problem is the name `options2`, which says nothing except that it is the second options object. A reader has to trace the code to learn that it drives the real pixel decode.

I'm renaming it to `decodeOptions` and updating its three field assignments and its use in `decodeStream`. Nothing else changes: the option values, the reopened stream, the close and the return all stay the same. I'm not reusing the first options object, because that would change behaviour and is outside this cleanup. The variable is local, so no other code should be affected. Existing decode tests should pass unchanged, and a quick build is enough to confirm that no stale reference to `options2` remains.